The data model classes used by the map screens carry field names that do not match what they hold. A sample's identifier is called timestamp, its colour is called priority, a place's real coordinates sit in minLatitude and minLongitude, and a track's id is its timestamp. This makes the trace and home screens hard to follow, and comments keep having to explain the mismatch. Please rename these fields to say what they hold: id, color, latitude, longitude, category, discoveryDate and so on. Behaviour, stored data and parcel layout should stay exactly as they are.

In TraceActivity, the markers map is keyed by Sample.timestamp, and that same value goes into TrackMarkerData. Sample.priority is passed to MapOverlays.buildCircleOptions as the circle colour. Place.minLatitude and minLongitude feed the LatLng for each GPS point. currentTrack.timestamp is bound as gps_track_id in the point query, sent as the service's track-id extra, and passed to requestLocationUpdates. Every one of these reads works, but only because the reader already knows that timestamp means id, priority means colour, and the min fields are the actual coordinates. The comments have been covering for the names, for example "The track's timestamp is its id".

The underlying problem is the naming in the model classes, so I'm fixing it there. In Place, the doubles become weight, height, latitude, longitude and depth. The strings become comment and the image paths and names, and the dates become creation, modification and discovery dates. entry and noteEntry become category and metal. Sample gets id, color and trackId, and Route's timestamp becomes id. The other route would be accessor methods with clear names over the old fields. I'm not taking it, because callers would still be able to reach the misleading fields, and the old names would keep showing up in new code.

The rename has to leave storage and wire formats alone. Place's writeToParcel and its Parcel constructor must keep the same order of values. So categoryId takes createdTime's slot, markerColor takes subtitle's, and conductivity keeps the presence-flag-then-int pattern. The five doubles map one to one onto the old five in their old positions. category and metal must still be left out of the parcel, so they come back null as before, and the class comment needs rewriting to match. Room column names such as gps_track_id, the SQL text, the intent-extra key and the 0 fallback for "no current track" all stay as they are. The entity annotations and DAO mappings probably need a look to make sure the database columns don't move with the Java names.

hasCoordinates now checks latitude and longitude. That is the same pair of values it used to check as minLatitude and minLongitude, so the rule still needs both to be set. One comment in the camera-move handler still talks about judging visibility by the point's "minimum latitude and longitude corner". I'll check that comment while I'm there, since the field it refers to no longer has that name.

Outside this file, MapOverlays needs the same treatment: marker options use place.latitude and place.longitude, and line styles group by sample.trackId and sample.color. HomeFragment's info window has to read getFirstImageFile, discoveryDate and category instead of getAddress, visitDate and entry. The selectedTrackIds comment there should say it holds Route.id values. Anything else touching the renamed fields will fail to compile, and the compiler will show me where.

Tests should pin down that nothing behaves differently. A Place parcel round trip has to return every parceled field unchanged, with category and metal null. hasCoordinates has to be false when either latitude or longitude is missing. On the trace map, two samples sharing an id should still produce a single overlay. A sample that moves off screen should have its overlay removed and its entry dropped from markers. The circle colour should come from Sample.color. The GPS point query should still bind the current track's id as its only parameter.